The order detail screen shows the wrong unit price. buyPointNum holds the order's total, so an order of 2 items at 50 points each shows "￥100 * 2" when it should show "￥50 * 2". Users see an inflated unit price on every order of more than one item.

In the detail view, tv_oneprice is built from orderInfo.getBuyPointNum() and orderInfo.getBuyNum() without any arithmetic, and the comment beside it treats buyPointNum as the unit points. The order list's "共2件，合计100积分" text uses the same field as the total, so buyPointNum is really the order's total. The fix is to divide it by buyNum when building the unit-price text, which keeps the "￥unit * qty" format. The other choice would be to change what the server stores, but other screens probably rely on the total, so dividing on the display side is the smaller change. I'll also replace the misleading comment.

The edge cases are a zero buyNum and a total that does not divide evenly. A real order should always have at least one item, and points are per-unit multiples, so the division should come out exact. It is worth checking whether these getters return integers, because if they return strings the division won't compile. A test should buy 2 of a 50-point item, see "共2件，合计100积分" in the list, and then see "￥50 * 2" on the detail screen.